Several parameter and local names in the statistics code are misleading, and that makes it hard to follow. In `isBetter`, the first value is called `next` even though it is the value currently held. `logState` takes a parameter named `string`. `hasPendingChange` keeps a temporary variable that adds nothing. I want these names to say what they mean, with no change in behaviour, so the aggregation rules are easy to review.

`isBetter(type, next, possibleBetter)` returns true when `possibleBetter` is strictly greater than `next` for MAX, ADD and REPLACE. For MIN it returns true when `possibleBetter` is strictly smaller. The doc comment describes a comparison against the value already held, so `next` suggests the wrong role. I'll rename it to `current`, since that matches the comment and how callers probably pass the existing value. This does not reorder arguments, which would be a riskier change. The `logState` argument becomes `message`, because it is the text appended to the debug line. In `hasPendingChange`, the switch can call `getAggregateType()` directly. It is evaluated once either way, still inside the `synchronized (currentValue)` block.

None of this changes behaviour. Parameter names are not part of the Java call contract, so callers don't need edits. Related cleanup in the comparator and `Game` interface follows the same spirit. The strict comparison matters: equal values must never count as better, and the default branch still returns false. A test should pin `isBetter` for MAX, MIN, ADD and REPLACE with greater, smaller and equal inputs.